Building the list of student ids in BindActivity uses a raw Map cast and an explicit String cast on each entry. This produces unchecked-type warnings and hard-to-read code. The ids should be read through the collection's own element type, with behaviour unchanged.

Right now the loop takes each element of myApp.getStudentList(), casts it to a raw Map, takes "id", casts that to String and passes it to Integer.valueOf. The raw Map cast exists only because of that access pattern. It is the only reason java.util.Map is imported here. I am tidying the same kind of redundant casts and vague names in StudentAttendanceActivity, so this fits the same cleanup. getStudentList() probably already returns maps typed String to String. If so, get("id") yields a String and both casts are noise. That type still needs a check before I drop them: if get returned Object, the call would not compile as String input.

I will call get("id") on the element directly and delete the unused Map import, rather than keeping a typed local variable just to hold the map. Behaviour should stay the same. The ids are added to al in list order and wrapped in the studentId JSONArray. A non-numeric id still throws NumberFormatException, as the comment above says. A test should check that studentId contains the same integers, in the same order, as before.